The Taian pet-modification test feeds the form a pet record with no birthday. A real backend record would carry one, so the test does not reflect what the form actually loads. The stubbed pet info should include a birthday, while the test still checks the quarantine number.

Right now taianPetModificationShowsTheQuarantineNumberTheBackendHolds stubs /police-manage/app/pet/info with petNo, breed, quarantineNo and four photos, and nothing else. The modification form probably reads a birthday when it fills itself in, or needs one before it will show or submit the record. If so, a fixture without it is a less realistic record than the backend sends. The Beijing colour test gets the same birthday value (plus purpose), so I keep the fixtures consistent and use the same epoch-millisecond string, "1600000000000".

I only add the one field and leave the quarantine assertion alone. The test's point is that the form shows "Q-7", and the birthday is just there so the form gets a complete record. I don't loosen anything in production code to tolerate a missing birthday. Whether the form handles a missing or malformed birthday is still worth checking, but that belongs in its own test, not this one.